The order test classes are cluttered with fully qualified type and method names used inline. Examples are `android.app.Activity` in the checkout test's helper signatures, `org.robolectric.Shadows.shadowOf` inside its `waitFor` lambdas, and `android.widget.TextView` in a cast in the coupon test. These test files already import most other Android and JUnit types normally, so the inconsistency makes the helpers and assertions harder to read and review. I want these references written with plain imported names. Test behaviour should stay exactly the same, and the files should simply read consistently.

In the checkout test, three private static helpers each take a parameter spelled out as `android.app.Activity`: `pickAddress`, `pickCoupon` and `total`. Two tests wait for checkout with `waitFor(() -> org.robolectric.Shadows.shadowOf(create).peekNextStartedActivity() != null)`, again fully qualified. Meanwhile the same file already imports `android.content.Intent`, `android.widget.EditText`, `android.widget.ListView` and static JUnit asserts. The long names are probably just leftovers from quick edits and serve no purpose, because no other `Activity` or `shadowOf` is in scope that would clash.

The fix is to add `import android.app.Activity;` and `import static org.robolectric.Shadows.shadowOf;` and use the short names at every site. I prefer a static import for `shadowOf` over a plain import of `Shadows` with `Shadows.shadowOf(...)`. The static import matches how the file already pulls in `assertEquals`, `assertFalse` and `assertTrue`, and it reads as standard Robolectric style. I place the static import with the other static imports and `Activity` alphabetically ahead of `android.content.Intent`. The parent `OrderTestBase` may already expose helpers such as `click`, `next`, `text` and `waitFor`, but that does not change anything here. I still need to confirm that no helper named `shadowOf` in the base class would make the static import ambiguous.

The coupon test has the same smell in one place. It casts to `android.widget.TextView` when collecting coupon subjects, so it gets `import android.widget.TextView;` and a plain cast. I should search the other order test classes for any remaining inline qualified names so the cleanup is complete, not partial.

No logic changes. Method signatures keep the same parameter types, and the lambdas call the same method. So no new test is needed. What pins this down is that the existing suite compiles without unused-import or ambiguity warnings and that the checkout and coupon tests pass exactly as before.